The deal-menu list adapter, ItemResponseAdapter, still reads and writes the DealMenuList type nested in DealMenuQuery. The reservation error response now models its deal menu list as ReservationErrorQuery.DealMenuList, so this adapter cannot serve that query. Sibling adapters for staff, staff info and menus are being moved to ReservationErrorQuery types at the same time. Please retarget the adapter so the deal menu entries in a reservation error response parse and serialize as before.

Today ItemResponseAdapter reads __typename only while it is the next name, then rewinds the reader and hands the whole object to ServiceItemAdapter. Only after that parse does it check that typename is present, and then it builds a DealMenuQuery.DealMenuList. On write it emits __typename and then lets ServiceItemAdapter write the item's fields into the same object. Both the Object-typed toJson bridge and the typed toJson overload cast to or accept DealMenuQuery.DealMenuList. I am switching the return type, the bridge cast, the typed overload and the constructor call to ReservationErrorQuery.DealMenuList. That is consistent with ReservationItemAdapter2, StaffsResponseAdapter4 and SalonWrapperAdapter, which are moving to ReservationErrorQuery types too.

ServiceItemAdapter.INSTANCE.fromJson apparently no longer returns SalonDealMenuItem directly, so I need an explicit cast. SalonWrapperAdapter needs the same cast for ProductAdapter. If that adapter can ever return some other subtype, the cast will fail at runtime, so ServiceItemAdapter's actual return type still needs a look. The toJson side still reads value.typename and value.dealMenuItem. ReservationErrorQuery.DealMenuList probably keeps those field names, but I should confirm, since SalonWrapperAdapter's Menu2 renamed its fields. Any callers that pass DealMenuQuery.DealMenuList to this adapter also need checking. A test should round-trip a deal menu entry through fromJson and toJson. It should check that __typename comes first and the item's fields share the object, and that a missing __typename still fails the whole parse after the item is read.